PermissionUtil checks and requests the storage permission by calling helpers with unclear, meaningless names (b.i.h.a_2.n and b.i.i.c_2.a). Nobody reading the code can tell which library calls they are. As other classes move to readable library APIs, these calls should use the standard, well-known AndroidX permission APIs. The behaviour must stay the same.

On API level M and up, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with the given request code and returns false whenever hasStoragePermission reports it missing. hasStoragePermission compares the result of a check call against PackageManager.PERMISSION_GRANTED. The two calls use opaque names, b.i.h.a_2.n and b.i.i.c_2.a. From their arguments they are probably the AndroidX request and self-check helpers. The surrounding fragments are moving to readable classes such as SupportFragment and CommonAdapter, so these two calls should be renamed to match.

For the request I'll use ActivityCompat.requestPermissions, which takes the same activity, array and code. For the check I'll use PermissionChecker.checkSelfPermission. ContextCompat.checkSelfPermission would also fit. However, I can't be sure which of the two the opaque call was. PermissionChecker also treats app-ops denial as not granted, and its result is still compared against PERMISSION_GRANTED. The SDK guard and the return values stay as they are. A test should show that, on M and up, a denied permission triggers exactly one request with the caller's code and returns false, and that a granted permission returns true without requesting.